Closing the AI module's screens through FeatureAi.finishAll does not reliably close them. The AI screens should be tracked on their own from creation until destruction, so that finishAll closes exactly those open screens and leaves the rest of the app untouched.

Today FeatureAi.finishAll walks NetworkHolder.client.activities and calls finish on each entry. Nothing in the AI module's BaseActivity adds itself to that list. Its hooks only cover the foreground flag (isActive) from onResume to onPause. So the list probably holds whatever else registers with client, or nothing, and not the AI screens. Reusing client would mix the module's screens with whatever that instance already tracks. I want a separate instance of the same kind, HttpClient(4), in NetworkHolder, named activityStack. finishAll then iterates that one instead.

BaseActivity reports to activityStack in onCreate, before super.onCreate, and in onDestroy, before super.onDestroy. That way every AI screen is listed for its whole life and leaves the list when it dies. I should check whether finish() could remove entries while finishAll is still iterating. It probably cannot, since destruction comes later. A test should open a couple of AI screens and call finishAll. It should check that each one is finishing and that the list empties after destruction. It should also check that screens outside the module stay open.